When an invoice service call on this path fails, the callback is invoked with null rather than false. The OAuth path reports failure as false. Callers that unbox the Boolean result can crash here, and they have to special-case this branch. Failure should be reported as false, the same way on both paths.

In this branch of InvoiceServiceImpl, after logging the result with the "withInvoiceID: " description, a successful response sets success and invokes the callback with true. Both failure cases behave differently. One adds the mapped API errors; the other adds a ServiceError with code "-1" and UnknownError. Each then calls setSuccess(false) and invoke(null). A comment even warns callers to null-check before unboxing. The OAuth path passes false, so the two paths give callbacks different contracts. Any listener that unboxes to a primitive boolean would throw a NullPointerException on failure.

The fix is to invoke with false in both failure cases. The error details still go through addError and setSuccess, so nothing is lost. The warning comment should be rewritten to say failure now reports false, as the OAuth path does. A test should drive both the API-error response and the unknown-error response and assert that the callback receives false, not null, while the errors are still recorded. Existing callers that check for null should probably be reviewed, since they would no longer see it.